EntityManager's names do not say what its members hold. The hostile combatants live in a collection called `sprites` and are made with `spawnSprite`. Story characters placed in StageScreen are made with `spawnEffect`. Anyone reading game or test code has to guess which is an enemy and which is a character. The names should say what each thing is, and the game and its tests should keep behaving exactly as they do now.

Today the enemy list is `EntityManager.sprites`, which is filled by `spawnSprite(type, x, y, …, true)` and emptied by `clearSprites()`. The story scripting in StageScreen calls `spawnSprite` for bosses and zombies and `spawnEffect` for people like the story characters at given steps. The tests in FightTest, HeroTest, AreaTest and EnemyTest cast elements of `sprites` to Walker or CombatSprite. Those casts only work because everything in that list is an enemy, so the real meaning is "enemies". I'm renaming the members to say so: `enemies`, `spawnEnemy`, `clearEnemies` and `spawnNpc`. The argument lists and behaviour stay the same.

This has to be a rename with no wrappers or aliases left behind, because two names for one list would bring the same confusion back. Every caller has to move at once. That covers StageScreen's story steps, the test helpers like `zombie` and `kill`, and probably other game code I still need to grep, such as collision, drawing and area loading. No test needs new asserts. They should still pass unchanged apart from the names, which shows the rename is purely mechanical. The enemy counts, types, hp values and boss checks in the tests already pin down that behaviour.